This view-provider class imports Intrinsics, Unit, NotNull and Lambda from the dk.brarono package. These are Kotlin runtime and JetBrains annotation types, and the wrong package means the class does not resolve against the real libraries. It needs to build against the standard Kotlin and JetBrains artifacts.

Right now the file pulls Intrinsics, Unit, NotNull and Lambda from dk.brarono. Its other Kotlin pieces, Function0 and Function2, already come from kotlin.jvm.functions, so only these four point at the wrong package. The right homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Lambda. I am repointing the imports to those and leaving the class body alone. I could instead add dk.brarono copies of these types, but that would mean maintaining duplicates of runtime classes. They also would not be assignment-compatible with what the Kotlin stdlib expects for Lambda and Function types.

The same fix is going across many files. Classes that live inside dk.brarono also need explicit imports, because they used to resolve these names from their own package. NavigationAction stays in dk.brarono, so I need to check that no unrelated dk.brarono type collides with the new names. For verification, the module should compile, and the provider's lambdas should still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.